The project class currently accepts the analysis name, the file-management mode and the automatic data-file-creation setting, then throws them away. The data-file layer now arriving (the SQLite-backed SQL mode and record access) needs to read some of this back. It also needs to ask the project whether the data-file engine is loaded, whether the device meets a given API level, and what the application's display name is. The project should keep these settings and answer these questions.

Today the WDProjet setters setNomAnalyseProjet, setModeGestionFichier and setCreationAutomatiqueFichierDonnees have empty bodies. The comment above them says the application has one language and no data files. Now other parts of the framework are growing file support: a SQLite driver, record access, and helpers for the data directory and for assets. Those callers will expect the project to remember its configuration. So I will store the three values in private fields, and add a getter isCreationAutoFichierDonnees, since automatic file creation is the setting the data layer will probably check. I will leave the language setter empty and narrow its comment to language only.

For isAccesHFCharge I return false. The engine is only loaded with an analysis, and this project declares no data files. That keeps the SQL path on the device's SQLite instead of pretending an HF engine exists. isVersionCompatible compares Build.VERSION.SDK_INT with the requested level using >=, so an exactly equal level counts as compatible. SdkVersion.getCurrent already reads the same value, but a direct check here is enough. getNomApplication resolves getIdNomApplication through ActivityProvider.getCurrentContext(). Unlike the new helpers, it does not guard against a null context, so callers must only use it while an activity is registered. A Robolectric test should check that isVersionCompatible holds at the current level and fails one level above. It should also check that the application name resolves once an activity is set.